On the Pay Merchant screen, tapping "Scan QR code" does not lead to a working payment. Users should be able to point the camera at a merchant's printed M-Pesa code and have the merchant filled in for them. The app should ask for camera permission first. After that the scan should fill in the merchant's name and number, and the user enters only the amount and PIN.

The existing Pay Merchant test covers a merchant number typed by hand. It ends with the payer at 29800.0 and merchant 0713000001 at 20000.0. Scanning is the missing route. My reading is that the button needs a camera permission check first. If the permission is missing, it should ask for it and stay on MainActivity rather than launch anything. Once the permission is granted, a second tap should open CaptureActivityPortrait. The scanned text then has to come back into the form. That probably goes through an activity result, which the fragment has to receive and parse. I'd rather resolve the scanned code through the same merchant lookup the manual path uses than write a separate one. That way the screen shows "Duka la Juma" and "Merchant 5100001" exactly as a typed code would.

The test should pin down several things. Tapping before the grant must not open the scanner. After the grant, the scanner must actually open. A scan of 5100001, from stubs/codes.txt, must fill in the merchant. The flow must then run through amount and PIN to receipt TX00000001. It should end with the payer at 44950.0 and the merchant at 5000.0. For this the test harness probably needs grant and scan helpers.